The withdraw button's click handler still uses the old package layout and old state fields. ApiClient, AppState, ResultCallback and the string helper now live elsewhere. The user id and withdraw method now sit on the session, and error reporting has moved too. The handler should build and send the same withdraw request against the reorganised code, as the deposit handler now does.

WithdrawClickListener builds a JSON body for the withdraw endpoint. It takes u_id from AppState.session.uid, and user_id and method from AppState.profile with (String) casts. It records a JSONException through AppState.errorReporter and still sends the request afterwards. It joins the URL with Strings.concat. Those names belong to the old layout. ApiClient has moved to network, AppState to state, ResultCallback to app.games, and the string helper is now text.StringUtils. The new StatementFragment already reads AppState.session.userId and calls AppState.crashlytics.recordException, so I follow that shape. The sibling DepositClickListener is being moved the same way, and keeping the two handlers alike makes them easier to check against each other.

The id now comes from session.userId for both u_id and user_id, and withdrawMethod is also read from the session. Those fields are probably already Strings, so the casts can go. I still need to confirm that session.withdrawMethod exists and holds what profile.withdrawMethod held. The record-then-send behaviour on a JSONException stays as it is. A test should check that the posted body carries u_id, user_id, method, account and amount with the expected values, and that the URL is baseUrl followed by "withdraw".